The car-model selection screen no longer matches the shared data classes: brands now expose their sort key as `index`, and car models link to their series through `chexiId`. The screen should build again and keep its current brand ordering and its trailing "其他车型" row.

Right now the brand comparator in `compareBrands` reads `letter` on each `BrandInfo`. The model list also fills the appended "other" entry's `seriesId`. Both names have moved. `CityListActivity` and `BrandFilterPopup` are switching their comparators to `index`, and the car model class now carries `chexiId`. I'll rename the uses here rather than keep an alias field on the data classes. That way every screen sorts on the same field and the model matches what `CarModelManager` stores in the `chexi_id` column.

The comparator logic stays the same with only the field swapped. "@" sorts before other entries, "#" sorts after, and everything else compares as strings. `index` must therefore still be non-null on both sides. The appended row keeps id 0, series 0 and its name. I still need to check that the list's element type here is the new model class, and whether the nearby comment naming `seriesId` should be updated.

A test should sort a mix of "@", "#" and letter brands and check the order. It should also check that the last row has id 0, `chexiId` 0 and the name "其他车型".